The shard wake in StarfallShardWake no longer compiles, because the particle-spawning call it uses has renamed its parameters. The wake particles must keep their current look and timing under the new argument names, so the effect builds and behaves as it does now.

The wake emits each shard particle with named arguments: a random angle and angular velocity, `size` from the rounded width times 0.5, a second dimension from the rounded height times 0.5, a base color and a glow color picked by `hot`, then `fadeIn`, a random lifetime between 0.14 and 0.32, and `fadeOut`. The call still passes `scaleY`, `additiveColor` and `life`. Those names probably no longer exist on the particle API, which now seems to expect `size2`, `emissive` and `full`. Named arguments fail to compile once the parameter names change. I only rename these three and keep every value and expression exactly as it is.

I could pass the arguments by position, but that risks shifting values silently if the order differs. I could also add compatibility aliases to the API, but that spreads the old names further. I still need to check whether `full` means the same thing as `life` did, that is, time at full strength or the total duration. If it is the total duration, the timing changes slightly. Other callers of the same API probably need the same renames. A test should show the wake's particles spawning with the same width, height, colors and fade timings as before.